Pencil Sketch Pro's preview screen has a paper chooser button, but pressing it goes nowhere useful. The shared click handler behind it always treats the press as a crop-screen 16:9 ratio request. Pressing the paper chooser should open the paper selection screen so users can pick the paper they sketch on.

Today Crop169Click.onClick ignores its kind field and always casts owner to CropModuleFragment to call applyAspectRatio(view, 16, 9). The comment says kind 1 is the crop screen's 16:9 button and that the other kinds serve modules not built yet. Pencil Sketch Pro's preview now appears to reuse this listener with kind 8 for its paper chooser. That would cast a FragmentModulePencilSketchProPreview to CropModuleFragment, and the cast probably fails at runtime. So I'm adding a switch on kind. Case 8 casts owner to FragmentModulePencilSketchProPreview and calls NavigationHelper.navigate with ActionOnlyNavDirections(R.id.action_PreviewFragment_to_PaperFragment), then returns. Every other kind keeps the existing crop behaviour.

SquareCropClick gets the same treatment, with kind 7 opening the settings fragment. Neither handler has a branch for the pen chooser button, so I still need to check which listener and kind it uses. The nav graph also needs the PaperFragment action, and PreviewBinding must expose buttonPaperChooser. A test should pin down two things: kind 8 navigates to the paper screen without applying any crop, and kind 1 still applies a 16:9 ratio.